The error dialog loads its QR code image through an in-house image-fetching wrapper. The project is moving image loading to Universal Image Loader so that one library handles every screen. This dialog should show the QR code the same way as before, through that library.

Right now ErrorDialog picks a URL and hands it to ImageFetcher.getInstance().display(url, imageView). The URL is ConfigManager.qrCode when that is non-null, and the R.string.erweima resource otherwise. Since the project is standardising on Universal Image Loader, this call switches to ImageLoader.getInstance().displayImage(url, imageView). The argument order is the same, so the URL selection logic does not change. I'll also update the comment so it says "loader" instead of "fetcher". I considered keeping the old wrapper as a thin facade, but that would leave two loading paths in the code. Swapping the import and the call directly is cleaner.

The ImageLoader that getInstance() returns only works after it has been initialised with a configuration. displayImage throws if that has not happened. So I still need to check whether the Application or an early entry point calls ImageLoader.init, and add that call if it is missing. The library dependency also has to be present in the build. A test should open the dialog in two cases, with qrCode null and with qrCode set, and confirm the image appears without an initialisation error.